Two room test classes each carry their own private copy of the same view-hunting code: finding a shown text view by its text, scrolling the home list until a room's row appears, and tapping that row to open the room screen. The copies have already drifted; one scrolls up to a fixed number of positions, the other row by row. A third near-copy sits privately in the shared test driver. I want one shared way for any test to find text on screen and enter a room from the home list, so new room tests stop copying it and fixes land once.

Today RoomPlaysJobsTest has private helpers: find, which walks a view tree for a shown TextView whose text matches; findScrolling, which looks once and then scrolls every shown RecyclerView row by row up to its adapter's item count, looking again after each step; collectLists; and enterFromHome(phone, title), which signs in through signedInMain, finds the row, climbs to the first clickable ancestor, clicks it, checks that the next started activity is RoomFrameActivity, and builds that activity. RoomJobsTest has its own find and lists. Its enterFromHome already takes a MainActivity and scrolls all lists together, position by position, up to 50 positions. AppDriver also has a private findText that matches with equals on getText().toString(). That is the same match as contentEquals on the CharSequence.

The need comes from duplication, not a failing test. Earlier tests leave their rooms open, so the target room may be far down the home list, and each class solved that scrolling problem differently. I would rather have one version, in AppDriver, next to signedInMain, idle and texts, which both classes already import statically.

For the search I keep the row-by-row version: each list is scrolled to each position up to getItemCount. That bound comes from the adapter instead of a fixed 50, so a long home list is still covered and a short one stops early. For the signature I take the MainActivity form from RoomJobsTest. Sign-in stays in signedInMain, and a test that needs the main screen for something else still has it. The phone-taking form would fold two steps into one and hide which account is in use. Callers in RoomPlaysJobsTest then write enterFromHome(signedInMain(phone), title). AppDriver's findText becomes public and replaces both private find copies, including the lookup of the PK entry in the owner's more-menu dialog. findScrolling becomes public too. collectLists stays private.

Some edge cases. Lists are collected once, before scrolling starts, so a RecyclerView that only appears mid-scroll is not searched; for the home screen that is the same behaviour the row-by-row copy has today. Only shown views count, both for the text match and for the lists, so hidden pages of the home screen are skipped. If the title never appears, the assertNotNull message carries texts(main), which shows what was on screen. The climb to a clickable ancestor assumes the row is clickable somewhere above the text, as both copies assume now.

AppDriver needs imports for RecyclerView and RoomFrameActivity. Whether it already imports Intent, Shadows, Robolectric, the JUnit asserts, ArrayList and List still needs a look. In the test classes the now-unused imports go: ViewGroup, TextView, RecyclerView and ArrayList in RoomPlaysJobsTest, and Intent, ViewGroup, TextView, Robolectric and Shadows in RoomJobsTest. Both add static imports of enterFromHome and findText. I should check whether anything else in RoomJobsTest still uses RecyclerView or ArrayList before removing those imports.

The existing tests are the check here. The auction, blind-date, rank and PK tests in RoomPlaysJobsTest, and the RoomJobsTest cases, should still enter their rooms when run in one pass, after earlier tests have pushed other rooms above them in the home list. The PK test should still find the PK entry in the dialog by text through the shared findText.